When the server returns something that isn't a valid playlist, such as an HTML "Not found" page in place of playlist.json, the player should report "Can't download playlist." the same way it does for a fetch failure. It should then keep working, so that a later valid playlist still gets applied and played.

Right now `applyPlaylist` in `PlaylistManager` hands the contents straight to Gson's `JsonParser` and reads `timestamp`. If the body is HTML, or the JSON lacks a timestamp, that throws a runtime exception. So `downloading` never gets reset, and probably every later sync is skipped, or the app crashes. I'll wrap the parse and the timestamp read in a try that catches `RuntimeException`. On failure it clears `downloading`, shows the same "Can't download playlist." toast, and returns. I'm catching broadly rather than one Gson exception type because the failure might be a syntax error, a non-object root, or a null from `get("timestamp")`. While I'm in the fetch and download tasks, I'll also close the input stream and disconnect the connection on the success path, since repeated syncs reopen connections.

The existing test covers the fetch failure. I'll extend it so it next serves an HTML body as playlist.json, syncs, and expects a second toast. Then it serves a real playlist with one.mp4, syncs again, and asserts that one.mp4 is playing. That last step shows the manager recovered instead of staying stuck.